The PlayerShip subclasses (the player ships and the script-driven boss ships) each call the base class's setup steps under their own names: lives, stats, hit circle, body, sprite scale, tint, upgrades, special ability, handlers, sounds, label and entrance. PlayerShip knows none of those names, so these constructors cannot build and their setup never runs. They also set their hit size and draw layer in fields of their own that the base class never reads. Every subclass should set up as written, with the same effect as calling the base steps directly.

PlayerShip already has the setup steps every subclass needs: initLife, loadVelocity, clearTransitions, disposeCurrentScreen, loadMagneticRange, loadMpRecovery, setScale, setup(color, character), loadSpecialCost, setSpecialAbility, setSpecialCondition, addSpecialHandler, setEnabled, shootBullet, queueDefaultLabel and spawnBossEntrance. It also has the upgrade queries getUpgradeLevel and hasUpgrade, plus showLoading, addDeathCallback, beginRepeat, endRepeat and clearActions. Each subclass constructor calls these steps in the same order, but under its own names, such as setPlayerIndex, applyStats, initHitbox, setTint, intParam, setCastTime and finishSetup. Because the steps always come in that order, the position of a call in a constructor tells me which base step it means, even when the name says nothing. That is the case for the two steps that go to loadMpRecovery. The names of clearTransitions and disposeCurrentScreen are also unclear next to what they set up, the hit circle and the body rectangle. I map by position and leave those names alone.

I could rename the calls inside each subclass. But there are many subclasses and many spellings per step, and the aliases would be spread across every file. Putting one-line delegating methods in PlayerShip keeps the mapping in one place, ordered step by step, where it can be checked against the constructor order. The sibling files do the same: EnemyBase gets aliases for shootBullet, emitFlash and addHitFlash, and ActionFactory3 and BulletFactory gain the content's names. The SoundBank and ServiceHub fields the ships read also come along.

Overloads need care. initLife(int) and initLife(CharacterDef) differ by parameter type, as do initHealth() and initHealth(CharacterDef), and initTimer() and initTimer(CharacterDef). The important case is setDuration. setDuration(float) means the sprite scale, and setDuration(int) means the special's length in frames. Java picks the overload from the literal's type, so a subclass that writes an int where it meant a scale would silently get the special length instead. I need to check how each call site writes it. Before adding, I also still need to check that no subclass already declares one of these signatures with a different meaning, since it would then override the alias. getCenter is final, so a subclass declaring its own would fail to build.

The hit size and layer are plain assignments in the subclasses (radius, baseSize, grazeRadius and the like for size; renderLayer, spriteId, ZONE and the like for layer). I declare them as public fields, and every tint alias first calls syncSetupFields, then setup. That copies any nonzero size into hitRadius and any nonzero layer into layer; if several are set, the last in the list wins. Zero counts as unset, so a subclass cannot ask for a zero radius or layer 0 this way. Such fields only take effect if they are assigned before the tint step, which matches the stated order: scale, then size, then tint. Calling setup directly skips the sync, which is fine because only the aliased calls use these fields.

getCenter returns worldPosition itself, not a copy. The boss orbits read it once, but a caller that changes it would move the ship. I don't note that in the comment, and don't widen its use.

A test should build one ship of each kind and check hitRadius and layer after the tint step. It should check that setDuration with an int reaches the special ability and with a float reaches the scale. It should also check that intParam and boolParam give the same results as getUpgradeLevel and hasUpgrade for the same id.